The rethrow helper that tags runtime exceptions with a method marker goes by the wrong name. It also has two entry points, `wrap` and `wrap2`, doing the same job. In this class the `BlockRequest` fields (`hash`, `blockIndex`, `data`) and the data source's `readBlock` are named unclearly. I want the project-wide naming made consistent and descriptive so the cache and request code reads honestly. Behavior must stay identical.

Both methods in ResourceUtil catch RuntimeException and rethrow through ExceptionWrapper.wrap with a tag like "bc.an(" + ')'. The request lookup walks ResourceQueue.queue and matches a BlockRequest whose hash equals the requested hash and whose source is the same data source. It also requires a field multiplied by -2008589591 to be zero, then takes its data array. If nothing matches, it calls dataSource.readBlock(hash, (byte) 125). The names are misleading. "hash" is really the request key, "blockIndex" acts as a kind discriminator, and readBlock is a guarded read. ResourceLoader3 calls a separate wrap2 that does the same thing. So I am renaming the helper to ErrorWrapper with a single wrap, and the request fields to key, kind and payload, plus readGuarded.

I am renaming in place instead of adding aliases so there is one name per concept. Every caller must move together: ResourceLoader3's wrap2 call, all the other catch blocks, the comments in BlockType and ConcurrentMidiTask that mention the helper, BlockRequest itself, and other readers of these fields, which I still need to search for. The multiplier, the dummy guard values, the tag strings and the onDataReceived arguments stay exactly as they are. A test should check that a queued matching request still supplies its payload, that a miss falls back to the guarded read, and that the wrapped exception keeps its tag text.